RC4-HMAC tokens from peers cannot be processed: deriving the sequence-number key stops with an UNAVAILABLE error, because the HMAC step of RFC 4757 is never computed. Peer tokens, such as those from MIT's GSS-API, should get past key derivation so their sequence numbers can be recovered and the token handled further.

Right now Krb5KeyDerivation.deriveKey computes HMAC(HMAC(key, T), data), but its hmac helper does nothing except throw a GSSException with major code UNAVAILABLE under the "jgss.krb5.rc4hmac.hmac" message. The comment on it says the library only ever names the RFC 4757 HMAC with a blank string, as in Krb5WrapToken3.computeChecksum. So every RC4-HMAC token from a peer stops here, at SND_SEQ decryption. RFC 4757 fixes this HMAC as HMAC-MD5, so I can request Mac.getInstance("HmacMD5") directly and pass it to CryptoUtils.hmac with the key and data. Reusing the blank name from Krb5WrapToken3 would simply fail. Because Mac.getInstance throws GeneralSecurityException, deriveKey now declares that exception. Krb5Checksummer.seqKey has to declare it too, and whoever calls seqKey probably needs to map it to a GSSException. The I18NException import can go.

Tests have to change, because the old UNAVAILABLE outcomes no longer happen. An all-0xff RC4 MIC whose SND_SEQ is zero now decrypts to wrong direction bytes, which gives BAD_MIC. A real MIT RC4-HMAC wrap token under a known session key should get through derivation and then stop later at Krb5WrapToken3's blank checksum digest name with FAILURE. An MIT MIC token should derive its sequence number before KrbChecksumToken refuses it.